The project's shared holder types for passing results back out of methods have been consolidated under new names: the integer holder, the string holder and the string-list holder. Other classes already use the new names. The billing helper still declares its locals and its public method parameters with the old ones. Once the old types are gone, it will no longer build, and callers cannot pass it the holders they now create. The billing helper should compile against the current holder types, and every method should keep exactly the same behaviour and return codes.

The billing helper uses small mutable holder objects as out-parameters and as containers that its UI-thread callbacks can write into. `initialize` creates an integer holder, runs work through `CUtil.runOnUiThread`, and returns `result.index`. The acknowledge and consume paths and `querySkuDetails` each create a final integer holder for their callbacks to fill. `waitForConnection` takes a string holder for the error text. `purchase` takes integer and string holders for the response code, purchase id, token and payment state. `queryPurchases` and `querySkuDetails` take list holders for ids, tokens, SKUs, times, titles, prices, descriptions, subscription periods and tokens.

The need comes from the rename happening across the codebase. In the other classes, the string holder is now `TextValue`, the integer holder is `IndexHolder`, the list holder is `StringArrayHolder`, and the event-raising helper is `ScriptCommands`. This class still refers to `IntHolder`, `StringHolder` and `VariableList`, so it falls out of step with the rest.

I am doing a straight rename of the type references and changing no logic. The members I touch keep the same names on the new types. The code reads and writes `.index` on the integer holder and `.text` on the string holder before and after the rename. In another class, the new list holder still exposes `.values`. That lets the method bodies stay as they are, apart from the type names in declarations.

I could keep the old names alive as thin subclasses or aliases so existing callers keep compiling. I decided against it. It would leave two names for the same concept, and the other classes have already moved over fully. `ValueArrayHolder`, used for the raw prices in `querySkuDetails`, is not part of this rename and stays as it is.

This is a type-only change, so the edge cases are about keeping behaviour identical. `waitForConnection` must still clear `error.text` to an empty string when `error` is non-null. `purchase` must still reset `response.index` to 0 when `response` is non-null. The acknowledge path must still return `holder.index` straight away, with its initial value of 0, when the purchase is already acknowledged. Error returns such as the -13 in `querySkuDetails` must not move. The bodies of `queryPurchases` and `querySkuDetails` use the list parameters in ways that need a look. If they call anything on `VariableList` that `StringArrayHolder` lacks, such as an add or clear method, that needs reconciling, not a silent change of semantics.

Outside this file, every caller of `initialize`, `waitForConnection`, `purchase`, `queryPurchases` and `querySkuDetails` has to build the new holder types. Those callers are probably in the script or command layer, and I still need to find them. Anything that passes `VariableList` instances into this class will fail to compile until it is switched. The compiler will find each of those spots.

A test should pin down that the whole project builds with none of the old holder types referenced. It should also check that the billing helper's return values and out-parameter writes are unchanged. In particular, `purchase` should leave 0 in the response holder before it reaches any of its early returns. The query methods should fill the list holders' `values` as before. Because the billing client is external, these checks probably need a stubbed connection state.